The overlay's fields have misleading names. The tool-grid adapter is called appAdapter, the app-grid adapter is called callback, and the listeners are called expanded*. This makes the tool-tile code hard to follow. The fields should get names that say what each one holds. Behaviour should not change.

In FlashlightLongClickListener, the long-press handler looks up the tapped tile through owner.appAdapter.getTool(position). That field is a ToolAdapter, not an app adapter. When the flashlight tile toggles on a device that has FEATURE_CAMERA_FLASH, the handler then calls owner.appAdapter.notifyDataSetChanged() so the tile redraws. The name makes a reader think the app list is involved. I'm renaming the field on SecondHomeOverlay to toolAdapter and renaming callback to appGridAdapter to match. The listener fields become toolClickListener and toolLongClickListener. In this listener, only the two references change.

Every user of the old field has to be updated:
- ToolClickListener
- the Wi-Fi receiver
- the Bluetooth receiver
- AppChangeObserver
- LauncherEventReceiver
- the overlay's own header refresh

Probably other code also assigns these fields or wires up the listeners by name, and that still needs a look. While I'm in ToolClickListener, I'll also clean up the redundant !okay in its store-page fallback condition. A test should pin down that a long press on the flashlight tile still toggles the light and refreshes the grid. It should also check that devices without flash still show the does_not_support_flashlight toast.